AppClickListener builds its single-item shortcut list through a project-local `collections.Lists.of` helper. The rest of the codebase is moving to the standard Kotlin library for collection utilities. This call site should follow suit so the project relies on one well-known API rather than an unclear in-house wrapper.

In the shortcut branch of `AppClickListener`, the code reads `ShortcutDialogFragment.requestId`, gets the activity's `FragmentManager`, and calls `Dialogs.show` with a one-element list. That list holds a `ShortcutBean` built from `app.pkg` and `app.name` plus fixed values. Today the list comes from `collections.Lists.of`. Other files are dropping unclear helper names for recognizable ones, such as `Intrinsics.checkNotNullParameter`, `LazyKt.lazy` and `CollectionsKt.listOf`. I want this file to use the same vocabulary.

`CollectionsKt.listOf` with a single argument returns an immutable single-element `List`. That matches what a one-item helper probably returned, though I should check how `Lists.of` behaves before assuming it. I also need to confirm that `Dialogs.show` does not mutate the list it receives. The import changes from `collections.Lists` to `kotlin.collections.CollectionsKt`. Any other uses of `Lists` elsewhere still need a look before that helper can go. A test should confirm that tapping the shortcut path still shows the dialog with exactly one `ShortcutBean` carrying the app's package and name.